Sorting XML import models fails or behaves erratically when two entries both lack a start time, or both lack an end time. The comparator should treat such pairs consistently. Two missing start times should fall back to end-time ordering, and two missing end times should count as equal, so that sorting stays stable and valid.

In XMLImportComparator, the start-time comparison returns 1 whenever obj1StartTime is null, without checking obj2StartTime. So when both are null, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract's antisymmetry. Java's sort can then throw "Comparison method violates its general contract" or produce an arbitrary order. compareEndTime has the same flaw when obj1EndTime is null. The comment says the intent is ascending order with nulls last, and falling through to end time, so two null start times should defer to compareEndTime rather than being ranked.

The fix adds a both-null check first in each method. For start times it delegates to compareEndTime. For end times it returns 0. I'm not swapping in Comparator.nullsLast chains, because a guard keeps the existing structure and cases unchanged. A test should check that compare is antisymmetric for every null combination. It should also check that two models with null start times order by end time, that null-start entries still sort after dated ones, and that a list mixing nulls sorts without throwing.